CandleChartUpdater, like the other chart updater callbacks, refers to the Kotlin lambda base class, the one-argument function interface and the unit return value through cryptic names (kFj.Sa9dK_2, S6J.JUBz_2, VqPWp.YwysQ_2.H5KSG). Because of this, it is hard to read and maintain. It should refer to the standard Kotlin runtime types so its role as a callback is clear.

Today CandleChartUpdater extends kFj.Sa9dK_2, implements S6J.JUBz_2 and returns VqPWp.YwysQ_2.H5KSG from its invoke body. From how it is used, it is probably a one-argument Kotlin lambda that returns Unit, but nothing in the file states that. The sibling updaters (PieChartUpdater3, BarChartUpdater2, PieChartBinder2) and the observer inside ChartPageFragment use the same pattern, and they are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I want this class to match them so the chart callbacks read alike.

The plan is to import those three types, change the extends and implements clauses, and return Unit.INSTANCE. The owner field, the constructor and the chart update logic in invoke stay as they are. I would rather use the real runtime types than add local aliases, since any Kotlin reader already knows them. One thing still needs a look: whether callers that pass this updater as an observer callback compile against Function1. A build, plus a quick check that the candle chart still refreshes when data arrives, should be enough to confirm nothing in the behaviour changed.